The bottom menu dialog still sizes its row icons with the old framework density helper, while the rest of the live module now uses the shared density helper from app.stats2. The dialog should use the shared helper so that dp-to-pixel conversion is consistent across the module.

In BottomMenuClickDialogV2, each row with an icon loads it through ImageManager.displayImageWithSize. It passes object.iconSize converted from dp to px for both width and height. The conversion goes through DensityUtil from the framework util package. Other live views in this pass, such as CommonEnterRoomView and ShareDialogBackgroundView, are switching to app.stats2.DensityUtils. In that helper, dp2px yields an integer pixel value and dp2pxFloat is the float variant. For consistency, this dialog should make the same switch.

The fix is only the import and the two dp2px calls. The integer result still fits the size parameters of displayImageWithSize, so no cast is needed. The Kotlin file that adds a DensityUtil object only offers dpToPx, not dp2px, so I rely on the real DensityUtils class instead. The icon size should still come out the same as before: 20dp at density 3 gives 60×60 px. A test could check that value and that the gravity still defaults to START when an icon is present.